The news search debounce in NewsFrame is a bare 2000 ms literal passed to postDelayed. The delay should be a single named, shared setting. That way it is easy to find and tune, and it stays consistent wherever search requests are debounced.

When the search text changes and requestServer is true, NewsFrame turns on the progress bar. It removes any pending requestSearchData callback from postSearchHandler and reposts it after a hardcoded 2000. This debounces typing, so only the last keystroke within the window triggers a server request. The magic number hides that intent. If other screens debounce search the same way, they could drift apart. I'll move the value into AppConstants as a named search-delay constant and import AppConstants here. That fits the existing utils package and avoids a per-fragment field that would only relocate the literal.

The constant should keep the value 2000, so behaviour is unchanged. The removeCallbacks-then-postDelayed order stays as it is, and so does the else branch that hides the progress bar. Other places that post search requests with a literal probably deserve a look. A test should check that rapid text changes within the delay produce a single request and that it fires after the configured delay.